The coroutine step class that drives the app-lock PIN flow and a second task-running flow is out of step with the rest of the code. It still expects the old lock view model type and its `uiState` property. It still starts tasks through a `run` entry point that the task type no longer uses as its call. It also uses many step, coroutine and UI types that it does not import. The class should build again and drive the current app-lock view model and task contract. Suspension and resumption in both flows should behave as before.

Today `CoroutineStep` is one suspend block shared by many call sites, with `kind` picking the body. For kind 8, the factory method builds a new step by casting `subject` to `SuspendTask`, `first` to `LockViewModel` and `second` to `CharArray`. The body of kind 8 then casts `first` to `LockViewModel` again and reads `uiState`. When the step is not resumed it calls `ResultChecks.throwOnFailure(result)`, and later it sets `resumed = true` and calls `task.run(this)`, returning early if that gives back the `suspended` marker. A second body further down, whose kind number I still need to check, uses the same `task.run(this)` pattern.

The other changes in the project move the lock screen onto the app-lock view model, which exposes its state as `state`, not `uiState`. They also make `SuspendTask` something called with `invoke`. So kind 8 now names a type and a property that are no longer what callers pass in. Both task-running bodies call a member that is no longer the task's call. A cast to the wrong view model type would fail at run time when the PIN step is built or resumed, and the old names may not compile at all.

The fix I want is small. I cast to `AppLockViewModel` in both the factory branch and the kind 8 body, read `.state` in place of `.uiState`, and call `task.invoke(this)` in both places that now call `run`. The factory cast and the body cast must match. If only one were updated, a step built by one path would throw a cast error when the other path resumes it. I could add a shim on the old view model that forwards to the new one, or keep a `run` alias on the task type. Either would leave two names for the same thing in a class that is already hard to follow. It is better to point straight at the current API. I do not touch the other kinds' casts, such as 9 with `Repository` and 10 with `CredentialService`.

The class also uses many names it does not import. These are the sinks, holders, flows, camera and database callbacks, channel outcomes, gesture and press scopes, request options, and the backup view model and UI state. I add explicit imports from `unnamed.coroutinestep` and alias the ones that are better read under a local name. `CoroutineScope` becomes `TaskScope`, `DisposableHandle` becomes `Handle`, `ClosedSendChannelException` becomes `ChannelClosedException`, and `SnackbarHostState` becomes `Messenger`. `LockSettingsState` becomes `LockUiState` and `LockScreenMode` becomes `Screen`. I still need to check where `AppLockViewModel` resolves from, because it is not among these imports. It probably lives in the same package.

The control flow has to stay the same. The `resumed` flag must still be set before the task is invoked, so that on resumption the body skips `throwOnFailure` only when that is right. An early return on `suspended` must still let the continuation come back into the same step. The `CharArray` PIN is still taken from `second` and should be handled exactly as now, including any clearing that comes later in the body. I should also look at callers that still build kind 8 with the old view model, since they would now fail the cast.

Tests should pin down a few things. The PIN flow should be built and resumed with an `AppLockViewModel`, and it should read the right state. A task that suspends should return the marker, and on resumption it should carry on without running the task twice. A task that finishes at once should let the body go on in the same call. The second task-running body should follow the same suspend and resume behaviour through `invoke`. A failed `result` on the first entry should still throw.